Click handlers in this codebase are written against a custom `ClickAction` interface with a `run()` method, and the home grid wraps every card and category-chip click in it. The composables underneath (card, chip and filter components) work with ordinary Kotlin no-argument callbacks. Click handlers everywhere should be plain `() -> Unit`-style functions, so they pass straight through without a separate wrapper type.

Right now `homeGrid` remembers three kinds of click handlers: opening a template from the hot row, opening one from the main grid, and selecting a category, including the "all" chip that passes null. Each one is built as `ClickAction { ... }` and handed to `CardComponents.itemCard` or `ComposeScreens.LabelText`. `ClickAction` is our own single-method interface with `run()`. That duplicates what a Kotlin function type already gives us and keeps a needless adapter type at every call site. The plan is to retire that interface across the app, not just in this file. Java classes such as `PhotoSlotAction`, `StateToggle`, `OptionSelect` and `OpenLinkAction` will implement `Function0` and override `invoke()`. `CreateAction` will extend `() -> Any?`. Signatures like `FilterTile.render` and `IntroRestart` will take `Function0`.

In this file the fix is simply to remember bare lambdas. I keep the same `remember` keys (`template`/`content`, `item.id`/`content`, `content`) so recomposition behaves as before, and the handlers stay stable. The receiving parameters of `itemCard` and `LabelText` probably need to accept a function type now, and that still needs checking. A test should click a hot card, a grid card, the "all" chip and a category chip, then confirm that `openTemplate` and `selectCategory` get the right argument, including null for "all".